The app crashes in three ordinary situations, and each should degrade gracefully. When a radio stream URL cannot be loaded, the stream service keeps going with a broken player. When Android kills the stream service and restarts it with no intent, it crashes. When a video page opens on a device that has no mobile radio, the connectivity check fails and the video page acts as if the device is offline, even though Wi-Fi is connected. What is wanted is for an unreachable stream to leave no player behind and for the service to survive a system restart. The video should load on Wi-Fi-only devices.

StreamService.onStartCommand reads intent.getAction() at the start. After a kill, a sticky service gets restarted with a null intent, so that call throws. Further down, a failed setDataSource is caught only with printStackTrace. After that, the method keeps calling setWakeMode and whatever preparation follows on a player that has no source. VideoActivity's connectivity check chains getState() directly onto cm.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that returns null. The NullPointerException is caught by the surrounding catch and turned into false, so a Wi-Fi device is reported as having no network.

For the restart case, a null intent gives nothing to act on, so I return START_STICKY at once and leave the service running. For the failed data source, I release the player and set mediaPlayer to null, then return START_STICKY. I want no half-built player left behind, and I want mediaPlayer null so that other code can tell there is nothing playing. I could have wrapped more of the setup in the try, but the real fault is that the catch falls through, so returning early is the smallest correct fix. In the connectivity check I pull the mobile NetworkInfo into a local variable and null-check it before calling getState(). I leave the broad catch in place. I also leave the Wi-Fi lookup as it is. It is probably never null in practice, and if it were, the catch still yields false.

The tests in PageJobsTest need to pin down each case. In the play test, ShadowMediaPlayer.addException registers an IOException for an unreachable URL, and opening that page must leave service.mediaPlayer null. After that, the normal stream must still prepare, take focus and start. That proves the failure does not break the next request.

In the notification test, calling service.onStartCommand(null, 0, 2) must return Service.START_STICKY. In the video test, I set the mobile NetworkInfo to null on the ConnectivityManager shadow and set a connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance. Then I build a fresh VideoActivity and assert that the WebView still loaded the video URL.